On the stage select grid, open stages never show their star rating. The level image is set on the stage button and then replaced by that button's selector a few lines later, so players cannot see a stage's level. Each open stage should display the star matching its level.

In getView, the adapter switches on item.getStageLevel() and calls setImageResource on wrapper.bt_stage with star0 through star3. The existing comment already says this image is overwritten by the selector a few lines further on, so the star choice never shows. Meanwhile wrapper.image_star is made visible with whatever drawable it already has. The fix is to point the switch at wrapper.image_star, the view whose visibility the code already manages. I am not trying to stop the selector from overwriting bt_stage, because the button still needs its pressed-state selector. Levels outside 0 to 3 still fall to the empty default and leave the star image as it is, and I will trim the comment to say only that.

A Robolectric test should build SelectStageActivity, take an open cell (for example position 4), and assert that the image_star drawable was created from the expected star resource, R.drawable.star1 for that stage.